The app crashes when a user taps any of the "other apps" buttons in the promotion dialog, or the menu item for this app's own store listing, on a device with no app store installed. Examples are emulators, de-Googled phones, and some tablets. Each of these buttons tries to open a market: link, and nothing on the device can handle it. The app should stay open in that case and briefly tell the user that no app store was found. This matters because a simple promotional tap should never kill the reading session.

Right now, each button in the dialog in uttamgun builds an ACTION_VIEW intent with a market://details?id=… URI and passes it straight to startActivity. That covers tukaramgatha, haripath, dnyaneshwari, amritanubhav, ganpatiarti, dasbodh and bhagavadgita. The options-menu branch that opens this app's own listing (pritemex.manacheshlok) does the same. When no installed activity claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern repeats in the sibling activities, including dattaarti, ramstutti and display.

The root cause is that the code assumes a store app is always present. That holds on a typical Play-enabled phone, but it is not guaranteed anywhere else. I want a failure that degrades gracefully rather than a crash.

I'm considering two approaches. One is to check with resolveActivity or the PackageManager before launching. The other is to wrap startActivity in a try/catch for ActivityNotFoundException. The resolve check has a catch of its own: on newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares queries. That would wrongly hide working links. The try/catch reflects what actually happens at launch and needs no manifest change, so I'm choosing it.

I also considered falling back to an https Play Store web URL, so a browser could open the listing instead. It's tempting, but it widens the scope, and the browser might be missing too. A short Toast saying "No app store found", shown with Toast.LENGTH_LONG and getApplicationContext(), is enough. I'm using getApplicationContext() because the code runs inside anonymous OnClickListener instances attached to views from a Dialog, so the application context is the easy one to reach.

The class needs imports for ActivityNotFoundException and Toast. Every launch site in this file should get the same guard, and that includes the menu branch for the app's own listing. That branch still falls through to the superclass call afterwards, and I'm not touching that flow. The dialog-building code around these listeners, such as the transparent background drawable, stays as it is. Eight call sites now repeat the same try/catch. A small helper would reduce that, but keeping it inline matches how the sibling activities are being edited, and it keeps the change mechanical and easy to review. Other activities in the project that launch market: URIs still need a look to confirm they get the same treatment.

For testing, a device or emulator without a store app should be able to tap each dialog button and the own-listing menu item without the activity finishing, and the toast should appear each time. On a normal device, each tap should still open the correct listing for the package id it names. An instrumented test could use an intent-resolution setup where nothing handles the market scheme. It would assert that no exception escapes onClick and onOptionsItemSelected, and that the activity stays resumed.